The hand-written binding classes for the login dialog and the other screens identify layout variables and field changes with bare integers such as 0, 13, 23 or 33. These numbers must match the ids the data binding library assigns to each variable. When a variable is added or renamed, those ids can shift. The code then still compiles, but setVariable quietly rejects the model, or change notifications go to the wrong id. I want every such id to refer to the project's named binding ids, so the numbers can never drift apart from the layouts.

In this binding, each on…Changed handler reacts to a change only when fieldId is the literal 0, meaning the whole observable changed. Each one then ORs its own bit into dirtyFlags: 4 for amount, 8 for account, 16 for loading, with password and accountInfo using bits of their own. setViewModel sets bit 32 and calls notifyPropertyChanged(13). setVariable accepts only variableId 13 and routes it to setViewModel. Comments next to these literals explain what each one stands for. That alone shows how fragile the numbers are: nothing ties 13 to the layout's loginDialog variable. The other bindings follow the same pattern with 3, 7, 12, 18, 22, 23, 27, 32 and 33.

The fix is to swap each literal for the matching field in the project's BR id class. Whole-object changes use BR._all, which is probably the 0 the library sends for them. The login dialog variable uses BR.loginDialog. Both setVariable and notifyPropertyChanged must use the same constant, so they cannot disagree. I considered local named constants per class, but that only moves the magic numbers around; they would still go stale when the ids are reassigned. Referring to BR lets the compiler track the real ids. The dirty-flag bits are private to each binding, not library ids, so they stay as literals.

Each binding needs the BR import. Every constant I reference must exist under the name the layouts declare, for example itemViewModel, settingDialog, ratingDialog and topUpViewModel. ItemTopUpBinding and ItemTopUpMoreGoogleBinding both use BR.itemViewModel, which matches the 32 they shared before. The comments that still quote numbers such as 13, or "fieldId 0", should probably be reworded so they don't contradict the code. I also can't assume any BR value equals the old literal; if one differs, this change fixes a real bug. Oddities like the accountInfo bit that no block in executeBindings reads stay as they are and are out of scope.

A test should pin down a few things. setVariable(BR.loginDialog, dialog) must return true and install the model, and an unrelated id must return false. Notifying an observable field with BR._all must mark the binding dirty and trigger a rebind. setViewModel must notify exactly BR.loginDialog. I'd add the same setVariable round-trip check for each of the other bindings touched.